When the task dialog receives its ad data, the icon and ad logo images are loaded with the wrong `context`. The callback handling the response can see a `context` other than the activity's own. Both images should always load against the activity's `context`, whatever the response callback exposes.

In the response handler of `TaskDialogActivity`, once `dialogResult.data` is assigned to `dialogEntity`, the code calls `ImageLoader.loadPlain(context, ...)` for `dialogEntity.icon` into `iconView` and for `dialogEntity.adLogo` into `adLogoView`. The handler sits inside an inner or anonymous class. An unqualified `context` there resolves to the nearest enclosing scope that declares one. That is probably the callback type, which may hold or inherit its own `context` field. If so, the loader gets a different object than the activity's field, possibly null or not tied to the activity's lifetime.

I could rename the activity field or pass `TaskDialogActivity.this` directly. But qualifying as `TaskDialogActivity.this.context` keeps the same field the rest of the activity uses and touches only these two calls. The visibility handling for `iconView` and the `adTitle` logic stay unchanged. Any other unqualified `context` inside the same handler still needs a look. A test should check that both the icon and the ad logo load into their views through the activity's `context`.